The ad fallback tests are flaky. When the machine is busy, the ad library's answer comes in late, after the test has already collected the started activities, so the expected dummy-ad screen is missing. The tests should wait long enough to see that screen before checking the result.

Right now afterAnAdRequest pauses and resumes the activity, runs the user action, idles the main looper once for 60 seconds of virtual time, and then drains getNextStartedActivity. Each intent is inserted at index 0, which reverses the order the queue returns them in. The problem is that the ad library does its work on its own real threads. Idling the Robolectric looper only moves virtual time forward, so if the library posts its callback after that single idle, the test never sees it and the DummyAdd intent is lost.

I plan to retry instead. I keep idling and draining until the last collected intent targets DummyAdd, capped at 20 attempts with a 500 ms real sleep between them. Across rounds, each batch is inserted at the position where the batch begins, so batches stay in arrival order and each batch is reversed inside itself, the same way a single drain is reversed now. The cap keeps a real failure bounded. A test that expects no DummyAdd screen will now spend the full retry time before finishing, which is slower but still correct. The tests should check that the last started screen is DummyAdd even when the ad reply is delayed.